The main menu tests do not check that the settings panel shows the app version, so a wrong or missing version string would go unnoticed. Please cover it: opening settings should show "Version 1.0". Also drop the test that taps the "Level 12 Checkpoint" entry and checks it starts gameplay at level 12 over a falling-bricks background image, because it is brittle.

Today MainMenuTest has playStartsAtTheCheckpointItShowsOverFallingBricks. It seeds a checkpoint through Play.settings, starts MainMenuScreen, and asserts that the first child of the root's first child is an Image. That check depends on the exact child order of menu.stage.root, so any layout change breaks it even when nothing is wrong for the player. It then taps the checkpoint TextBox button, expects the GameplayScreen levelCounter to read 12, and expects the saved checkpoint to be reset to 0. I am removing the whole test. The Image import is used only there, so it goes too. Whether the checkpoint-start flow is still covered elsewhere probably needs a look, since this was its only check in this file.

For the version, soundAndInvertToggleAndCloseSaves already calls openSettings() and holds the OptionsPanel, so I add one assertion there instead of writing a new test. It checks that panel.versionLabel.text equals "Version 1.0". I still need to confirm that versionLabel exists and is reachable from the test. Pinning the exact string means each version bump requires updating this test, which I accept so that a wrong version fails the build.